After a configuration login from the login form, the outcome cases (12, 13, 150) in the status response handler still expect a result-screen owner and a stored data object to redisplay. The login form is now started from its enter item instead, so the handler should work with that and bring the login form itself back before showing the alert.

StatusResponseHandler currently holds a ResultScreen as its owner. In cases 12, 13 and 150 it calls ExitScreen.showResult with ResultScreen.getData(owner), then raises an info alert. Cases 12 and 13 use a 3000 ms timeout. Case 150 uses Alert.FOREVER. ExitScreen no longer keeps a content object, and its setContent/getContent accessors are gone, so there is nothing left to hand to showResult. The login is now fired by EnterAction, which builds the handler with itself and the config request. So the owner type has to become EnterAction, both for the field and for the constructor.

To get the screen back, I use EnterAction.getScreen(owner) and pass it to the package-level ExitScreen.display. That call shows the login form itself, so I don't have to rebuild any content. The alert strings and timeouts stay exactly as they are. The other cases in the switch still need a look for any remaining ResultScreen references. A test should cover each of the three codes: the login form is displayed, then the matching alert text and timeout appear.